On the Mine tab, a signed-in player who has not played any games yet is shown the wrong prompt in the games row: it still asks them to log in, not the signed-in tip for finding a game. That confuses a user who is already signed in. The row should follow the sign-in state, and a test should lock this in.

The Mine tab test resumes the screen as a signed-in player, waits for "我的发布", and checks that the nickname "玩家01" and "联系客服" appear. It then goes straight to tapping the sign-in entry. Nothing checks what the games row says, so a signed-in user with no games can still see please_log_in_and_check. The cause is probably that the row picks its tip from whether the played-games list is empty, not from whether the user is logged in, or that it is not refreshed on resume. I still need to find the exact spot in the page code. The row should take its tip from the login state, because an empty list is normal for a new account.

The test change goes right after the existing check of "玩家01" and "联系客服", since the page is in its signed-in state at that point. The test should pin both sides. Await.texts(minePage) must contain find_the_game and must not contain please_log_in_and_check. That way, showing both strings, or keeping the old one, fails the test. The signed-out case should still show the ask to log in, and that path needs a look so the fix does not swap the tips there too.